When a mercenary (melee or ranged) dies, whatever sits in the seven slots of its screen simply vanishes. Players who equip or stock their mercenaries lose those items. The contents of those slots should drop in the world at death, the same way other mob loot does.

Right now RangedMercenaryEntity keeps a seven-slot ItemStackHandler named inventory, which its menu is bound to. It serializes that handler under "InventoryCustom" and reads it back on load, but nothing touches it when the mob dies. So the stacks go away with the entity. MercenaryEntity has the same gap. The natural hook is the equipment-drop override, m_5907_. I call super first so the vanilla equipment drops still happen, then loop over inventory.getSlots() and spawn each stack that is not empty (m_41619_) through m_19983_. Empty slots are skipped.

I'm not sure whether the equipment slots and the handler slots can hold the same items. If the screen sets armor, a helmet shows up both in the menu and in the head slot, so it could drop twice. That needs a check. Each of the two mercenary classes gets the same override, and each comment should say the slots drop at death. The tests should kill a mercenary with generic damage and assert that item entities nearby hold the bow, iron sword and helmet that were in its slots.